The JNI wrapper classes are inconsistent about which static factory they call to wrap a native handle. CoreFeatureFenceParameters, for example, uses createFromHandle for its geometry and feature table getters. These getters should use the project's standard factory naming. Then the generated bindings read uniformly and keep compiling as the naming is consolidated.

In CoreFeatureFenceParameters, getAreaOfInterest wraps the native handle with CoreGeometry.createFromHandle, and getFeatureTable does the same with CoreFeatureTable.createFromHandle. The same kind of getter in other wrappers is moving to fromHandle. Examples are CoreEnvelope.getCenter, CoreField.getDomain and CoreBlendRenderer.getElevationRaster. The longer variants such as createCorePointFromHandle are also being folded into fromHandle. These two getters should follow that convention. Otherwise this file keeps calling a name the rest of the layer no longer uses for these types.

I am not swapping every createFromHandle blindly. CoreEnvelope appears to keep, or move to, createFromHandle in CoreENCDataset and CoreEnvelopeBuilder. So the right name depends on the type, and I still need to check that CoreGeometry and CoreFeatureTable really expose fromHandle. I expect fromHandle to keep the usual behaviour: it returns null for a zero handle and a new wrapper otherwise. A test should pin down that both getters return null for a zero native handle and a correctly typed wrapper for a non-zero one. The setter and the where-clause accessor stay as they are.